When a prepared statement is executed again and that run produces an update count instead of rows, getResultSet() and executeQuery() still hand back the result set from the earlier run. Callers take stale rows for the current execution. A run that returns a count should report no result set.

Right now execute() in UECPreparedStatement calls rmiapp.PrepStmtExecute. It assigns the resultset field only when stmtrs.getResultSet() is non-null, and the comment there says the field otherwise keeps what it held before. A procedure like one that SELECTs only when its argument is positive shows the problem. After the positive call, a call with 0 leaves the old UECResultSet in place. getResultSet() then returns it, and executeQuery() does too, because it just runs execute() and returns the field. The fix is to clear the field to null once PrepStmtExecute returns on each execution and then fill it when the server sends rows. I won't track a separate "has result" flag, because a null field already means "count" for both accessors.

I'll update the executeQuery comment to say it returns this execution's result set, or null for a count. A test should call the procedure with 1 and expect execute() to be true. It should then call it with 0, expect execute() to be false, and expect getResultSet() to be null.